The Robolectric tests each repeat a manual initialisation of blankj's utility library before building a screen, because Robolectric creates no content providers. Registration and the other activity-driven tests should run without that per-test call, so no test silently depends on remembering it.

Right now aNewAccountCanLogIn starts by calling Utils.init with the Robolectric application, and only then builds UserRegistActivity and types the phone number. LoginTest does the same in a @Before method whose comment explains why: on a device blankj's own provider does this, and Robolectric creates no providers. RealNameStartTest and ScanTest repeat it too. Once the library is set up by the shared test environment rather than by each test (how exactly still needs a look), the call and the Utils import in this class become dead weight and can go.

I still keep the call in RightsTest and VersionUpdateTest, with a short comment, since those probably reach blankj's utilities without building an activity first. ScanTest loses its init call but instead needs LoginUtil cleared, so no logged-in state carries over from another test. The test here should still pin down that a new number registers through both screens and then logs in, with no explicit init anywhere in the class.